The fragment navigation needs three fixes. It should use the controller interfaces from the shared `com.talrerel.quadenix.android.interfaces.controllers` package, where the listener callback is now called `onNavigationChanged`. A reset display (`displayItemWithReset`) should drop the whole stack exactly once, animate in reverse, and leave no parent. Once `finish()` has been called, the navigation should stop acting. Today a reset can report the wrong direction, and a finished navigation can still act. Both break screen transitions and the listener's view of what is shown.

Right now, `BaseNavigation` imports `ControllerBase` and `NavigationListener` from `app.interfaces.controllers` and calls `listener.onItemDisplayed`. The shared interface in `com.talrerel.quadenix.android.interfaces.controllers` names that callback `onNavigationChanged(item, direction)`, with a null direction meaning the item is alone in the stack. So I switch the imports and rename both call sites: the early return for an unchanged hierarchy end, and the final notification. The new interface also declares `onRootReached` and `isIdle`. I still need to check that this file's existing uses of those match the new signatures.

In the `startWithReset` branch, the code sets `resetFromPosition = -1` and right away calls `clearStartingWith(resetFromPosition, getTag(lastItem))` to set `isReverse`. The non-reset path only picks a position inside the branch. So the clearing itself probably happens once, later, using `resetFromPosition`. If that is true, a reset clears twice. The second pass then probably sees an already-empty stack, and the reverse direction computed by the first pass is overwritten. I drop the early call and let the shared path do the clearing, so reset and non-reset work the same way. I need to confirm that later code really clears from `resetFromPosition` and sets `isReverse`.

`finish()` clears the hierarchy and the fragments but leaves the navigation looking alive. I set `isAlive = false` first, so any guard on that flag (probably around deferred fragment transactions) stops work after teardown.

Tests should cover three cases. A stack A, B, C should report A with null, then B and C as NORMAL, and root reached once. Going back should report B as REVERSE. Showing several items at once should report only the last one. A reset after that should show D with REVERSE and a null parent.